The utility objects have piled up aliases: many near-identical names for the same Android-version check and the same network call. Callers pick among them at random, so the same operation goes by several names. PlatformHelper and PermissionChecker are being cut down to one name per check, and the network and photo-picker helpers are getting one name each. The song-list edit screen still calls the old names and has to move to the single names so it builds and reads like the other screens.

EditSongListActivity now imports util.PlatformUtils and reaches the Android 13 check through PlatformUtils.platformHelper.needsMediaImagesPermission(). It submits the playlist edit through CommonUtils.stringHelper.postForm and opens the photo-source chooser with CommentActions.pickImage. PlatformHelper drops needsMediaImagesPermission and its instance field, and keeps isAndroid13OrAbove. The form post is now called postParams, which CreateNewSongListDialog also uses for the same edittoaddplaylist.json endpoint. The chooser is CommentActions.showPhotoSourceDialog, which MyInfoActivity also switches to. So this screen imports util.PlatformHelper and calls PlatformHelper.isAndroid13OrAbove(), postParams, and showPhotoSourceDialog. I could keep forwarding wrappers instead, but that would undo the cleanup. The remaining names are the ones the other call sites are moving to.

Behavior should not change. The removed needsMediaImagesPermission just returned isAndroid13OrAbove, so the gallery branch for source 0 asks for the same permission on the same SDK levels. I still need to check that postParams sends the HttpParams the way postForm did and keeps the callback shape that reads response.rlt_code. I also need to check that showPhotoSourceDialog still delivers the choice to onSourceSelected. Since the PlatformUtils import goes away, I should look for other uses of it in this file. A useful test opens the gallery on SDK 33 and on SDK 32, to pin down which permission path each level takes. Another submits an edit and checks for the success toast and the CustomSongListRefresh event.